The store-details popup and the map screen fetch their data over HTTP through a networking library referenced only by unclear short names (com.a.a.a.l, m, o, t). That makes the code hard to read, and it will not build against the published Volley library. Both screens should use Volley's public API so they compile, can be tested, and behave as before.

Right now loadStoreDetails in popup builds a request with l(0, url, ...), queues it through m.a(this).a(...), and handles results in anonymous o.b<String> and o.a classes whose callbacks are both named a, one taking a String and one taking a t error. The shape matches Volley: a string GET with method 0, a success listener that parses a JSONArray, and an error listener that shows a toast. So I'll swap the names one for one: Volley.newRequestQueue(this).add, StringRequest, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). The parsing code and toast texts stay as they are. I'm leaving the literal 0 for the method alone rather than tidying it to a named constant, because this change is only about the names.

loadWarehouses in MapsActivity has the same pattern and needs the same rewrite. The build dependency also has to point at Volley, and I should still check whether anything else imports the com.a.a packages. A Robolectric test against a local server should pin down that the popup fills in the store details from the response, and that a failed request shows "Error de carga de almacenes".